On a freshly constructed Contract, the collection fields for plants per RS contract, general price lists, amendments and purchase orders start out as null. Code that reads or adds to them before they are loaded fails with null pointer errors. These collections should start out empty so callers can use them right away.

Today the four list fields on Contract (plantsPerRSContractList, contractGeneralPricelist, contractAmendments, contractPurchaseOrderList) are only declared, so their value is null until something assigns them. Any caller that iterates or appends before a setter runs, for example on a newly built contract, has to guard against null or it crashes. I want these lists initialised to empty ArrayLists right where they are declared. That way every constructor is covered without editing each one, and existing setters can still replace the list. The same approach fits the other persistent classes that get this treatment. GridView's lazy add-methods are another option, but they still leave the getter returning null, so they don't help readers of the list.

Contract also needs java.util.ArrayList imported if it isn't already, so that has to be checked. Whatever loads these fields from the database probably still assigns its own list through the setters, and that should be confirmed. Code that uses null to mean "not loaded" would now see an empty list, so any such null checks need a look. A test should build a new Contract and assert that each of the four getters returns a non-null, empty list that accepts an add.